The user agreement and privacy policy screen no longer builds against the rest of the app. The launcher helper it imports has moved to another package, and the screen still refers to a data-binding class and a text view id that the layout no longer seems to produce. The screen needs to compile again and keep showing the right toolbar title and body text for each type, privacy policy or user agreement. Other screens also need a simple in-app way to open it for a given type, so the legal texts stay reachable from the app.

Right now `ProtocolActivity` reads the type extra under `TYPE_KEY` and defaults to `TYPE_USER_PROTOCOL`. It inflates `R.layout.activity_protocol` through `DataBindingUtil`, sets the toolbar title, and writes either `protocol_privacy_policy` or `protocol_user_protocol` into `binding.contentTv`. Its imports point at `ActivityProtocolBinding` and at `ProgramLauncher` in the `manager` package. `ProgramLauncher` is now an object in `cc.makeblock.makeblock.helper`, so the old import breaks the build. I'll repoint the import there.

For the binding, I'll use `ProtocolActivityBinding` and write the text into `binding.title`. I keep inflating `activity_protocol`. That only works if the layout declares that binding class name and a view with id `title`, so I still need to check the layout before relying on it.

Callers currently have only `openProtocolPage`, and I haven't checked what it launches. I'll add a plain companion `start(activity, type)` that starts this activity with the type extra. It's `@JvmStatic` so Java callers can use it as well, and it needs the `Intent` import. I'll leave `openProtocolPage` in place so existing callers keep working.

One edge case: a type other than the two constants falls back to the user agreement, because only an exact match with `TYPE_PRIVACY_POLICY` selects the privacy text. A Robolectric test should start the activity with each type and check the toolbar title and the text in `title`. It should also check that `start` produces an intent for this class carrying the given type.